The gallery screen's click handler is hard to read and maintain. Its constructor parameters have meaningless names, and onClick copies the action into a local that is then overwritten with an unused default value in every branch. The settings screen is opened by a raw action string. I want the same behaviour from clearer code, so the permission and settings flows can be followed and changed with confidence.

GalleryClickListener stores an action code and a GalleryActivity. The constructor takes them as galleryActivity and n. onClick first copies action into a local n, then switches on it. Each branch then assigns GalleryActivity.DEFAULT_VALUE to n, and nothing ever reads that value. Case 0 finishes the activity. Case 1 requests permissions with request code 33. Every other value launches the app-details settings page for result with request code 34, building the Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and logging any failure. So the local and its reassignments are dead noise, and the raw string hides what is being opened.

My plan is to rename the constructor parameters to activity and action, and to switch directly on this.action. I will drop the dead assignments and use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is the same action, so I need the android.provider.Settings import. The request codes, the package Uri, the try/catch and the getClass calls all stay as they are. GalleryActivity is changing its superclass in the same effort, so I should probably check whether DEFAULT_VALUE is still used anywhere once these reads are gone, before removing it. A test should confirm that action 0 finishes the activity, that action 1 issues the permission request with code 33, and that any other value starts the details intent with the package Uri and code 34.